The article provider's fetch chain calls Observable methods with unclear one-letter names that don't match the RxJava API, and it imports SchedulerProvider from a package the other providers are moving away from. The guide's article loading should build and read plainly, consistent with the banner and category providers.

Today fetchArticles takes api.getArticles(lat, lng) and chains .t, .v, .a and .g with ArticlesSuccessFunc, ArticlesErrorFunc, repository.mainThread() and Result.onError(). Those names aren't RxJava 1 operators, so the chain probably doesn't compile against rx.Observable and is hard to follow. From the arguments, the intent seems clear: map the response with the success func, turn errors into a Result with the error func, deliver on the main thread, and start with the initial Result state. So I'll write map, onErrorReturn, observeOn and startWith, keeping the same order. I'll also import SchedulerProvider from domain.scheduler, where the shared provider now lives.

BannerProviderImpl and CategoryProviderImpl (from/observeOn/toList) need the same import and operator fixes, and the generated factories need the same import fix. A test should check that the first emission is the Result.onError() starting state and that a successful response becomes the mapped Result. It should also check that an api error arrives as a Result through ArticlesErrorFunc instead of terminating the stream.